Skewed (sheared) stickers do not render or resize correctly. Setting a skew on a sticker has no visible effect: the value lands in the flip state instead, so it can also disturb flipping. When the sticker is rotated or skewed, the scale-limit calculation reads the wrong magnitudes. Skew should be stored where it belongs, applied when the sticker is drawn, and taken into account when clamping the scale.

Right now `setPostMatrix` writes its argument into `matrices.flipMatrix`, while `getPostMatrix` returns `matrices.skewMatrix`. The setter and getter disagree, so a skew set by the caller is silently dropped and overwrites the flip instead. I'll point the setter at `skewMatrix`. Even with that fixed, the composed transform only post-concats translate and rotate, and never brings in the skew matrix. So I'll pre-concat `getPostMatrix()` after those. The skew then acts in the sticker's local space, before rotation and translation, and doesn't shear the screen-space offset. I should check that the skew matrix defaults to identity, so unskewed stickers draw exactly as before.

The scale clamp takes `MSCALE_X` and `MSCALE_Y` straight from the matrix. Once rotation or skew is present, those entries mix cosines and shear terms, so they shrink or even go negative. I'll compute the per-axis scale as the length of each basis column: hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. A test should check that a 90° rotated sticker still reports its true scale, and that a skew set through `setPostMatrix` comes back from `getPostMatrix` and leaves the flip matrix unchanged.